Where the user's gender is 2, the gender label code decides between the built-in asexuality label and the user's custom gender text by calling `d.b` from package `m`. That name says nothing about what it tests, so the rule is hard to read and ties the class to that package. The label should still fall back to the built-in text when the custom text is missing or empty, and show the custom text otherwise.

In three places in GenderSwitchTools, the gender-2 branch decides what to show. These are setting the text view, building the returned value, and filling the GenderTextPop. If `d.b(customizeGender)` is true, each one uses `R.string.basee_asexuality_tv`; otherwise it uses the custom string. The comment above the first branch says the built-in label wins when that call holds, which points to an emptiness test. Still, `d.b` names neither the condition nor its handling of null. I plan to use `TextUtils.isEmpty`, since the presenters already use it for the same job. It is true for null and for a zero-length string, so a missing custom gender still gets the built-in label.

I need to check whether `d.b` also treated whitespace-only text as empty. `TextUtils.isEmpty` does not, so a custom gender of only spaces would then show as blank text instead of the fallback. If `d.b` trimmed, I would match that behaviour rather than change it without saying so. Once none of the three branches use it, I drop the `m.d` import, and I update the comment to name the new check. Any other callers of `m.d` in the project still need a look before that package can go. A test should run the gender-2 path with null, an empty string, a whitespace-only string and a normal value for all three methods.